The embedded single-node Kafka broker that the export tests rely on is written out twice: DBControllerExportTest and DistributeMessageTest each carry their own copy of the KRaft properties, the log-folder formatting and the startup, plus their own free-port helper. A fix in one copy can easily miss the other. There is also no easy way to run that same broker by hand when someone wants to try the offline export locally. The broker setup should exist once, be shared by both tests, and be runnable as a standalone program on the port from the kafka.servers setting.

Right now the export test's setup picks a broker port and a controller port with its own private freePort(), which binds a ServerSocket on port 0 and reads back the local port. It builds a Properties block for a combined broker/controller KRaft node on 127.0.0.1: node 1, a single quorum voter on the controller port, PLAINTEXT and CONTROLLER listeners, replication factors of 1, zero rebalance delay. It then formats the log folder with Formatter, sending output to a discarding PrintStream and using a random cluster id and LATEST_PRODUCTION. Last, it constructs and starts a KafkaRaftServer. DistributeMessageTest has the same sequence inside a startBroker(brokerPort, controllerPort) method, with a different layout but the same settings.

I want that sequence in one place, a LocalKafkaBroker class in org.bi.kafka. Its static start(brokerPort, logDir) chooses the controller port itself, formats the folder, starts the server and returns it, and the caller still shuts it down. Tests only care about the broker port, because they write it into DynamicParam.KAFKA_SERVERS, so the controller port can be internal. freePort() becomes public static on the same class so both tests can import it statically in place of their private copies. I'm putting the broker in its own class rather than in a shared test base class because DBControllerExportTest extends DataSideTestSupport and DistributeMessageTest has no common parent with it. A standalone class also allows a main() for manual use. main() reads the port after the last ':' in DynamicParam.KAFKA_SERVERS, starts the broker on a fresh temp directory and prints the address. It does not shut down, so the broker keeps running until the process is killed, which is what a manual export run needs.

Caller changes in this file: the controller-port allocation, the Properties block, the Formatter call and the KafkaRaftServer construction collapse into one start call, given the port and kafkaDir.newFolder("kafka-logs"). The private freePort() goes. Imports that only served the inline setup are dropped: OutputStream, PrintStream, ServerSocket, Collections, Properties, Uuid, Time, Formatter, MetadataVersion and KafkaConfig. KafkaRaftServer stays because the broker field keeps that type. Everything around the call stays as it is: the saved servers and topic, the DynamicParam overrides, the Exporter setup and the teardown that restores them. In DistributeMessageTest, startBroker disappears and the test calls start with a folder from its own TemporaryFolder, so each test still owns its log directory and cleanup.

One edge case carries over unchanged. freePort() closes its socket before Kafka binds, so another process could take the port in between. That race existed before and still exists, and I'm not fixing it here. Since start() now calls freePort() for the controller, the broker and controller ports are chosen by two separate calls. A collision between them is unlikely and was equally possible before.

main() depends on KAFKA_SERVERS ending in ":port". If the setting lists several hosts, only the text after the last colon is used. That is fine for a local single-node broker, and the README should point to it. The exact README wording and how the program is launched still need a look.

No new test is needed beyond the existing ones passing. The export test should still get a reachable broker at 127.0.0.1 with the test topic, and DistributeMessageTest should still consume both queued values, "L1" and "L2". Both tests exercising the shared start() is the real check that nothing in the properties was lost when they were merged.